Issue 39: the home screen's illust cards ignore the General AI badge setting. When the user turns that switch off in Settings, a single-page work on the home grid should lose its page-count badge, while multi-page works keep theirs. Today the cards are drawn the same either way, so the setting has no visible effect there.

Today the home pager content in vu1 loops over its illusts and calls SettingsScreens.entryCard for each one, passing a fixed defaults mask of 0x3f8. The card always gets the badge and the original image, and it never sees AppSettings. MainPager.illusts has the same loop and the same blind spot for the timeline, shorts, bookmark and ranking lists. Flipping the General AI badge switch therefore changes nothing on these cards. Rather than wiring settings into entryCard's many positional flags, I'll make MainPager.illusts render a lazy grid of the first commit's cards through IllustiaContentLambda3 (kind 2). That card already takes settings for image quality and for whether a single page keeps its badge. I'll pass settings into the method from every caller, and vu1 will delegate to it instead of keeping its own copy of the loop.

The test needs to pin down both sides. When logged in, the badge text "1" sits right before "Mist Forest". After toggling the switch and backing out, "Mist Forest" still appears with no "1" in front of it, and "2" still comes before "Cat Cafe". Checking the neighbouring Text nodes with a regex avoids false matches against other numbers on the screen.